The legacy-text rendering of network presence messages (join, quit, transfer) ignores MiniMessage formatting. A template with tags such as <red> shows the raw tags instead of colour, while the component rendering of the same template formats them. Server owners should be able to write one template and get the same look in both outputs. Values like player names must still appear exactly as given and must never be read as formatting. Legacy & colour codes in templates must keep working. A null or blank template should still give "", and missing values should still give "".

Right now `render` replaces each {token} in the template with plain string `replace` calls and then passes the result through `Messaging.formatLegacyColors`. MiniMessage is never involved, so any tags in the template are printed as literal text. The same class already imports MiniMessage and Placeholder for its component rendering, so the two paths treat one template differently. Splicing a display name or server name straight into the template also means that, once this string goes through MiniMessage, those values could be read as tags.

I'll make `render` follow the component path. I convert the template's {tokens} to tags, which I expect the existing `tags` helper in this class to do, though I still need to confirm it covers every token. I deserialize with `Placeholder.unparsed` for player, identity, account, profile, server, from_server and to_server, so values are inserted as text and never parsed. I serialize the result with `LegacyComponentSerializer.legacySection()` and then apply `formatLegacyColors`, so & codes written in the template still become colours. Unparsed placeholders are better than escaping each value by hand, because MiniMessage handles the escaping.

The null/blank early return and the `value` fallback to "" stay as they are. Callers that expect section-coded text probably need no change, but I'll check them. Tests should cover three cases. A template with <red>{player}</red> should give a §c-coloured name. A display name containing something like <bold> should come out literally. A template using & codes should still be coloured. A missing payload key should render as empty.